The login screen's test only proves that tapping the links moves forward through the forms: code login, then password login, then find password. Nothing checks the way back, or the two small icon buttons on the code-login form. I want the test to confirm four things. Back on a later form returns to code login. There, back (返回) leaves the page. 清除 empties the phone field. The back and clear icons look different enough to tell apart. I'd also like `-Dshow=login` to save a picture of the screen so I can look at it myself.

Right now eachFormShowsAloneWhenTheLinkToItIsTapped builds LoginActivity and checks isShown on each form's main button as it taps password_login_btn and then login_find_psd. It stops once the find-password form is showing. So the return path and the code-login form's own controls are never exercised. A regression that leaves two forms visible after going back would pass, and so would a clear icon wired to the wrong field or a back icon that does nothing.

I'll carry on in the same test rather than start a new one, because the state I need is exactly where it ends. After tapping find_psd__back, I'll assert that ver_code_login_login_btn is shown again and findpsd_find_btn is not. Checking both directions keeps the "each form shows alone" promise on the way back too.

For the icons, ver_code_login_back and ver_code_login_account_clear are plain ImageViews. The worry is that they look alike to a user, and the view tree can't answer that, so I'll compare their drawn colour with the existing Screens.wordArtColour helper. That needs real pixels, so the test moves to GraphicsMode NATIVE. Probably only this test needs it, which is why I'll put the annotation on the method and not the class. The optional Screens.show call behind the show property gives a screenshot without slowing ordinary runs.

To check clear, I'll type the way a user would: find the field by its hint text 请输入手机号 with Screens.type, rather than set text by id. Then I'll read the field back through Screens.inRow starting from the clear icon, so the assertion also confirms the icon sits in the same row as the phone input it empties. I should still confirm that inRow walks the parent layout the way I expect. Finally, tapping back should call finish, which I'll check with isFinishing. The test method gains `throws Exception` in case the screenshot helper throws. The imports for View, ImageView, assertNotEquals and GraphicsMode follow from all this.